The wiki instrument adapter refers to its layout, child views, corner radius dimension, placeholder color and info format string by raw integer IDs. One literal ID is already named (R.id.tv_content), and the rest are not. Nobody can tell at a glance which resource a number points to. A renamed or regenerated resource breaks these lookups without any compile error. I want every resource reference in this adapter expressed through the symbolic R names, in line with the sibling wiki and sheet adapters. Runtime behaviour must stay the same: same layout, same views, same rounding, same placeholder, same info text.

Right now the adapter passes bare integers everywhere it touches resources except tv_content. InstrumentHolder hands 2131100070 to RoundOutlineProvider for the rounded background. onCreateViewHolder inflates 2131427520. It then walks a chain of findChildViewById calls with 2131231172, 2131231208, 2131231487 and 2131231852, setting missingId before each lookup so that a failure can name the first view it could not find. Binding uses 2131034323 as the Glide placeholder and 2131755287 as the two-argument info format string. Only tv_content already goes through R. So the file mixes the two styles, and most of it cannot be read without a resource table.

Literal IDs are tied to one particular build of the resource table. Whenever resources are added or removed, those numbers can shift silently. The code would then inflate the wrong layout or fail to find children, and the compiler would never complain. Symbolic R fields are resolved against the current resources at build time, so a missing or renamed resource becomes a compile error. That is the reason to switch, not just tidiness.

The mapping has to be exact. 2131100070 is the shared corner radius, which WikiListAdapter and WikiBeanAdapter also use, so it becomes R.dimen.corner_radius. 2131427520 is this adapter's own layout, item_wiki_instrument, as distinct from item_wiki_bean and item_wiki_list. The child ids are iv_arrow, iv_picture and rl_bg. The placeholder is R.color.image_placeholder and the format string is R.string.wiki_info_format. The one to watch is the info text view. The existing comment notes that this layout's id differs from the one WikiBeanAdapter looks up. Here it is 2131231852, which maps to R.id.tv_instrument, whereas WikiBeanAdapter uses tv_tags. If I copied the sibling's name, every inflate would throw. missingId must keep being assigned the same symbolic value used in the lookup right after it, so the reported missing view stays accurate.

I could pull the numbers into local constants, but that only gives them names while keeping them tied to one build, and it diverges from the sibling adapters. Using R directly is the consistent choice. The same conversion is being made in WikiListAdapter, WikiBeanAdapter and BelraZoDetailAdapter, so the shared names like corner_radius and wiki_info_format should agree across them. The R class used here is probably the same one that already supplies R.id.tv_content, so it likely needs no new import, though I should confirm. I also need to check that every name I use actually exists in the resources with the type I expect.

A test should inflate item_wiki_instrument through onCreateViewHolder and assert that the holder is built with a WikiItemBinding variant of 1. It should also check that binding fills tvInfo with the instrument and kind in that order. A second check would feed the adapter a layout missing tv_instrument and confirm that the reported id names it.